The description edit watcher and several sibling watchers call string helpers through `text.StringUtils`, `strings.StringUtils` and similar non-standard package names. Those names don't match the Kotlin standard library that is actually on the classpath. The watchers should build against the real library, with the Save button behaviour unchanged.

`DescriptionTextWatcher` enables the Save button only when the edited text is non-null and non-blank and differs from `owner.description`. Its blank check goes through `text.StringUtils.isBlank`. That import name doesn't correspond to anything the project ships. The helpers behind it are the Kotlin standard library's string extensions, which live in `kotlin.text.StringsKt`. Other watchers have the same problem under slightly different bogus packages. `strings.StringUtils`, `text.StringSearch`, `text.StringPrefixer` and `text.StringReverser` map to `StringsKt.isBlank`, `trim`, `take` and `toDoubleOrNull`. The vendor fragment also uses `core.Lazy`, `intrinsics.Intrinsics` and similar.

I will point every call at the real `kotlin.text.StringsKt` (and `kotlin.*` / `kotlin.jvm.*` for the rest) rather than write local wrapper classes. Wrappers would just duplicate stdlib semantics and risk drifting, for example on whether whitespace counts as blank.

The logic itself stays the same, so tests should pin down existing behaviour. Editing back to the starting description disables Save, and so does all-whitespace input. In the phone watcher, " 01234567891" still trims and cuts to ten characters and is accepted. The remaining files still need a sweep for leftover imports from these invented package names.